The plan selection screen, like several other activities, is full of casts that no longer do anything. Lookups through findViewById are cast to ListView, TabHost, RelativeLayout or LinearLayout, and the per-category plan lists pulled out of the plans map are cast to List of BriefPlanInfo. The compiler and IDE flag all of these as redundant. One import now exists only to serve such a cast. I want this noise gone so the code reads cleanly and the warnings stop hiding real ones. Nothing the user sees should change.

In SelectPlanOfflineActivity, every view lookup casts explicitly. That covers the three ListViews for plan type, bandwidth and plan name, the TabHost, the RelativeLayout stored in relalertmobilenumber, and the app bar passed to YOUUtils.applySystemBarInsets. Both loadBandwidthView and loadPlanNamesView also cast the result of planListResponseData.getPlansMap().get(planCategory) to List of BriefPlanInfo. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic in its return type, so the target type is inferred and the casts are redundant. The map cast is probably redundant too, because getPlansMap is most likely declared with typed generics. I still need to check that signature before dropping the cast, or the assignment will stop compiling.

My approach is simply to delete the casts and keep each declaration as it is. The declared types of the locals and fields still say what each view is. I am not going to switch to var or to a view binding mechanism. That would be a much larger change and is not what the warnings ask for. The other plan screens, SelectPlanOnlineActivity and SelectPlanActivity, get the same treatment, as do the service request history, shortcuts and new connection status screens. That keeps the style uniform across the codebase.

The applySystemBarInsets call needs the most care. With the cast removed, the generic type is inferred from the method's parameter. Other callers pass a LinearLayout variable, and one passes a value cast to View, so the parameter is probably View or something compatible. If the method were overloaded for several view types, inference could become ambiguous. I need to look at its declaration before relying on this. For direct assignments, inference targets the declared type, such as ListView or TabHost. A view of the wrong class would still fail with a ClassCastException at the same point it does now, so runtime behaviour is unchanged. A missing id still returns null in both cases.

Once the cast in onCreate is gone, LinearLayout is no longer referenced in this file, so its import has to go to avoid an unused-import warning. I will keep RelativeLayout, ListView and TabHost imported, because the declarations still use them. For example, relalertmobilenumber is probably a RelativeLayout field, and it needs that import regardless. In ServiceRequestHistoryActivity the LinearLayout import likewise exists only for a cast and goes away. I will leave casts that are not on findViewById, a typed map or an iterator alone. That includes the cast to QuickPayResponseData from getSerializableExtra, the TableRow cast on inflater.inflate, and the String array cast from toArray in SelectPlanActivity. Those still do real work, or at least the compiler does not flag them.

Comments next to the touched code, such as the note that loadPlanNamesView expects planCategory to be a key with a non-null list, remain accurate and stay as they are.

Behaviour should be identical, so verification is mostly about the build. The project must compile with these casts gone and with no new unchecked or ambiguity warnings. The offline plan screen should still set up its tabs and fill the plan type, bandwidth and plan name lists with the click listener attached. The same goes for the online and generic plan screens, the request history table and the new connection status rows. A smoke test that opens each of these activities and checks that the lists are populated would pin this down.